The section heading composable still reads its spacing and typography tokens through the design system's getter-style accessors. The design system now exposes these tokens as plain properties, and the codebase is moving to them. This composable should follow the same style so the migration is consistent and nothing depends on the getters.

Right now VkhSectionHeading pads its As24Text vertically with getSpacings().space12 and builds its FontSpecs from getTypographies().bodyStrong. The design_system.api.foundation package now offers spacings and typographies as properties, and other composables such as VkhRefineCard, VkhOverviewContent and the companion search floating button are being switched to them in the same sweep. I could leave the getter calls here if they are still defined, but mixing the two styles across screens makes the migration incomplete and keeps the getters in use when they should be retired.

The change is mechanical. I swap the two imports and the two call sites, and I keep the same tokens, space12 and bodyStrong, so the padding, typography and heading semantics stay exactly as they are. The new properties are probably composable-context reads, like the getters, so they belong inside the composable body where they already sit. No new test logic is needed. Existing screenshot or UI tests should confirm that the heading looks the same and still reports heading semantics.